On the popup theme search screen, once the grouped results appear, the plain popup list stays on screen with them, still showing its loading or refresh spinner. Only the grouped results should show. If a later search fails, the error view must still appear.

When grouped results arrive, the method makes llDisplayView visible and fills multiAdapter. It then only calls rvPopupList.setRefreshing(false), on the assumption that a pull on rvPopupList searches again. That leaves rvPopupList visible next to the grouped results. Its spinner, or whatever it was showing, stays on screen beside them. Ending the refresh is not enough, because the list itself should no longer be there. I hide rvPopupList with View.GONE, since the grouped results take its place. With the list gone, the refresh call does nothing useful.

The catch is the error path. For type 0, errorView is inflated into rvPopupList. If a failed search follows a successful one, that error would land in a hidden list. So the type 0 branch has to make rvPopupList visible again first. Other types leave the list as it is, and I keep that. A test should run a search that shows grouped results and check that rvPopupList is not shown while rv_search holds the expected items.